In the add-group-member dialog, sorting the non-members table drops the visible row selection, but the clients that were checked stay checked. A user can then add members they no longer see selected. Sorting should leave no hidden checked clients, so the selection and the checks always match.

Right now `doTableSorting` gets the `TableSorter` from the table's model and calls `sortByColumn`, logging any exception through `MCException.logException`, and that is all it does. Sorting moves the rows and the table's selection is lost. The checked flags in the model are only kept up to date from selection changes in `doRowSelected`, so they survive the sort. The result is clients still marked as checked with nothing shown selected. I could try to restore the selection after the sort from the checked flags, mapping each model row back to its new view row. That is more fragile than clearing, and a sort is a natural point to start the pick over. So I call `doClearAllClients()` before `sortByColumn`, inside the same try block. I still need to check that it only resets the checked state and the selection and has no other side effects.

The Javadoc on `doRowSelected` says the view indices go straight to the unsorted model. That no longer fits how it gets the sorter from `tblNonMembers`, so I correct it to say the model maps them through its sorter. A test should check some clients, sort by a column in either order, and confirm that no client is checked afterwards and that adding members adds nothing.